In the chat fragment, SPUtils is imported under an alias, PrefStore, while the other utilcode helpers in the same import block use their real names. Readers searching for SPUtils usages miss this spot. The call sites should use the library's own name, with no change in behaviour.

Right now ChatFragment imports com.blankj.utilcode.util.SPUtils as PrefStore. It uses that name to read the per-agent "${agentId}_stream" boolean from the default SPUtils instance (getInstance("")), with true as the default. KeyboardUtils and ScreenUtils come in under their real names. The alias gives no benefit: it doesn't resolve a name clash, and it hides where the call really goes. I'll drop the alias and write SPUtils.getInstance("") directly. The key string, the empty instance name and the true default all stay as they are, so the value read and the later tip logic are untouched.

The other choice would be to keep PrefStore and treat it as a project-wide convention. Nothing here points to one, though. Before I finish, I still need to check that no other use of PrefStore is left in this file, or it will fail to compile. I'd also check that no local symbol named SPUtils clashes with the import. No new test is needed beyond the build passing, since behaviour stays the same.